The workout details bottom sheet loses its workout when Android recreates it, for example after rotation or process death. The recreated fragment has no item and can crash or show nothing. The sheet should keep showing the same workout after recreation.

WorkoutBottomSheetDialog gets its WorkoutItem only through a constructor parameter, as its own doc comment says. When the framework rebuilds the fragment, it calls the no-argument constructor, so the item is gone. The fix is to store the item in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor so callers do not change. The item is then read lazily from requireArguments(). For that to work, WorkoutItem has to go into a Bundle. Making it Serializable is the smallest change here. Parcelable would need more code or a plugin.

The fields I can see (String, Int, Boolean) serialize fine, but I still need to check the rest of WorkoutItem's fields. The sealed parent WorkoutHistoryItem is not Serializable, so it needs a no-arg constructor the subclass can reach; its constructor is called with no arguments, so this probably holds. A test should rebuild the dialog, or serialize and restore a WorkoutItem, and check the item is unchanged.